The cache entry class does not compile: its writable `time` property and the explicit `setTime(Long)` function end up with the same JVM setter signature. The age should stay readable as `time`, while stamping stays available through `setTime`, for Kotlin and Java callers alike.

Right now `CacheEntry.time` is a `var` whose getter asks `RecyclerConfig.dataHandler` for `getDataAge(key)` (falling back to 0L) and whose setter forwards to `setDataAge`. Next to it sits a hand-written `fun setTime(time: Long)` that just assigns `this.time`. The property setter already compiles to `setTime(long)`, so the two clash as platform declarations. I could drop the explicit function instead, but Java callers and the documented API use `setTime`, and there is another `setTime` overload right below it that belongs with this one. So I make `time` a read-only `val` and have `setTime(Long)` call `dataHandler?.setDataAge(key, time)` directly. A null handler still makes it a no-op, as before.

Any Kotlin code that assigns `entry.time = …` no longer compiles and needs to call `setTime(...)` instead. I still need to search the project for such assignments. A test should check that `setTime` forwards the key and value to the data handler, that `time` reads back from `getDataAge`, and that both return 0 or do nothing when no handler is configured.